In the FATCA section of the KYC screen, choosing a country from the country-of-birth or tax-residence search dialog can fill the field with a different country, or with nothing at all. The field should show exactly the country the user picked, because a wrong value ends up in the declaration.

Both dialog listeners take the position passed to onClick and read arryLook.get(position).getName(). The existing comment explains why this breaks. Rows without a CCOUNTRY value add an empty entry to arryLook but add nothing to countryNames, which is probably the list the dialogs display. Once any such row appears, the indexes drift apart, and the field gets a neighbouring country or an empty string. The index is probably also unreliable if the search dialog reports positions within its filtered results.

I could rebuild arryLook so it stays in step with countryNames. The simpler fix is to use the item string the listener already gets, since that is exactly what the user tapped. I'll do this for both countryOfBirthField and taxResidenceField and rewrite the comment to match. A test should load data that includes a row without CCOUNTRY, select a country listed after that row, and check that both fields show the chosen name.